Monsters are buffed on Normal difficulty whenever they join the world, not just when they first spawn. A monster reloaded from a saved chunk, or one that changes dimension, gets a fresh random power level and its effects, name and health applied again. A mob should keep the power it was first given, and nothing should be reapplied when it joins again. Its max health should also rise by its power level, so that a stronger monster is tougher.

Today the Normal procedure only checks that the entity is a MonsterEntity and that the difficulty is NORMAL. It then writes a new "power" between 1 and 10 into the persistent data, and exactly one of ten branches acts on that value. Persistent data survives saving and dimension changes, but nothing reads the old value first. Each rejoin therefore rerolls power and runs a branch again on a mob that has already been buffed. Nothing raises max health by power at the moment.

I want a third condition: the stored "power" reads as 0. Reading a missing double key gives 0, and every procedure writes at least 1, so 0 reliably means the mob was never assigned a power. I could add a separate marker key, but that is one more piece of data for other code to reason about. The existing key already carries the information. A mob that got its power under a different difficulty also keeps it.

Max health is raised by adding power to the attribute's base value before the branches run, because health stays at or below the maximum. This addition is not idempotent, so the guard matters even more: the attribute is probably saved with the mob, and without the guard a second join would add power again. The Easy and Hard procedures need the same guard and the same health step. A test should spawn a zombie at each difficulty, remove it and add it back. It should then assert that the persistent data, display name and health are all unchanged.